The topic dispatch test does not exercise real broadcasting. It feeds messages straight into the topic's listener notification, so it never checks that something published on a topic actually travels over the broadcast and reaches a listener. It also does not check that removing a listener stops delivery of later published messages. The test should cover that full path.

Today the test registers a listener that appends message data to an ArrayList. It calls notifyListeners with a Message parsed from another Message's toString, removes the listener, and calls notifyListeners again. It then asserts the list holds only "first". That covers parsing and local dispatch, but not publish, the network path, or the topic name the receiver sees. Since the test setup points the broadcast at 127.0.0.1, a message from topic.publish should loop back to this machine, so I can publish for real. Delivery then happens asynchronously on whatever thread receives it, so the plain list no longer fits.

I'll switch to a LinkedBlockingQueue. The listener records getTopicName() + ":" + getMessageData(), which also proves the topic name survives the trip. I'll poll up to 5 seconds for "TopicDispatchTest:first". After removeMessageListener, I'll publish "second" and assert a 500 millisecond poll returns null. That negative check is inherently time-bound: it can only show nothing arrived within the window. The test now throws InterruptedException, and I need the assertNull and concurrency imports in place of the list ones. It also depends on the loopback address setting, so I should note that assumption in a comment.